When the groups list loads, the "Loading MyGroups ..." progress dialog disappears almost at once, before the server has answered. The user sees no loading indicator while the request is still running. The dialog should stay up until the request finishes, whether it succeeds or fails. Separately, the phone-book contacts cursor is never closed after the count is read, and it should be.

Right now `loadGroups()` creates a new `ProgressDialog`, shows it, starts the async HTTP request with a response handler, and then calls `progressDialog.dismiss()` straight after the try/catch. Because the request is asynchronous, that dismiss runs as soon as the request is queued, not when it completes, so the dialog only flashes. The fix is to dismiss from the handler's `onFinish()` callback, which probably runs after both success and failure. I also need to dismiss in the catch block, because if building the request throws, no callback will ever fire.

`progressDialog` is a field that gets reassigned on every call. If `loadGroups()` runs twice, a callback that reads the field would dismiss the newer dialog and leave the older one on screen. To avoid that, I capture the dialog in a final local, `loadingDialog`, and the callback uses that instead. While working in this file I am also closing the `phones` cursor after the contacts loop, since it currently leaks.

A test should check three things. The dialog is still showing after `loadGroups()` returns and is gone after the response completes. The dialog is also dismissed on the failure path. Two overlapping loads leave no dialog stuck on screen.